The two Handler fields in MainActivity are called handler1 and handler2. The names say nothing about what each one does. One restores the buttons once the last uninstall request is sent, or when there is nothing to uninstall. The other updates the on-screen progress during the scan. Anyone reading the scan and uninstall flow has to jump to the definitions to tell them apart. Give each handler a name that states its role, with no change in behaviour.

The scan loop sets curName to the current package and posts message 1 to handler2. That handler runs later on the main thread, reads curName, and shows progress. It is a progress updater, so I'm naming it progressHandler. The uninstall path for button 1 posts message 1 to handler1 in two cases: when shaList is empty, and right after the last uninstallApp request is sent. The Chinese comment there says this restores the button background and state. I'm calling it healthyHandler. I assume the code it runs, which I only see the start of, reports the clean state and resets the buttons; I should check that body before settling on the name.

This is a rename only. The message codes, the places that send them and the handleMessage bodies all stay the same. I also update the English comment that mentions handler1 by name so it doesn't go stale. The fields are private, so other classes can't use them. I should still search the rest of this file for any reference outside these hunks, since a missed one would fail to compile. There's no behaviour to test. A successful build, plus a quick manual scan and uninstall to confirm progress and the button reset still happen, is enough.